On the nearest-branches map, panning to one city and then quickly to another can crash the app. This happens when the first city's pins are still waiting for their chip icons. Each camera move should just replace the results. After moving to Shiraz and then straight to Tehran, the map should show only Tehran's pins, each with its own chip icon, and the list should match those pins, with nothing thrown on the main thread. I also want a test that covers this sequence.

In the `nearBranchesResult` observer, `NearestMapFragment` clears the shared `merchants` list and refills it from `items`. It then calls `updateClusters()` and `showResults`, and launches a coroutine on the view lifecycle scope that runs `ensureChipImagesFor(merchants)` and then `updateClusters()` again. That coroutine gets the live, mutable `merchants` list, not the items this emission delivered. `ensureChipImagesFor` probably walks the list and suspends while icons load. If a second result arrives in the meantime, the observer clears and refills the same list under it. The walk then probably fails with a concurrent modification, on the main thread, which ends the app. At best it loads icons for a list it never started with.

The smallest fix is to give the coroutine the list from this emission, `items.orEmpty()`, which the observer never mutates later. A `merchants.toList()` copy would also work, but `items` already is that snapshot, so copying adds nothing. The trailing `updateClusters()` should still read the current `merchants`. That way a slow Shiraz job that finishes late redraws Tehran's pins, not Shiraz's. A null result becomes an empty list, so its coroutine does no icon work.

The test signs in, opens the map, and waits for the initial camera's results. It moves to Shiraz, waits until every merchant is in Shiraz, then moves straight to Tehran. It records uncaught exceptions on the test thread instead of dying on them, and asserts at the end that none were caught. It also checks that every pin in the cluster `GeoJsonSource` has icon `merchant-<id>`, that the list adapter's current list equals `merchants`, and that the pin ids follow the merchants' order.